Tapping the left header icon on the registration screen can crash the app when the view model's root-screen LiveData has not been given a value yet. The tap should navigate back in that case too, just as it does when the value is false.

The click handler reads `viewModel.menuReselectedState`, casts `getValue()` to Boolean and negates it directly. A LiveData with no value yet returns null, so the negation auto-unboxes null and throws a NullPointerException. The only guards are the null checks on the view model and the LiveData object, not on its value. The intent is that the back action (`notifyPrimaryAction`) fires unless this is the root screen. An unset value means nobody has marked it as the root, so it should count as false.

I'll route the value through `ViewDataBinding.safeUnbox`. It maps null to false, which is the idiom data binding generated code already uses. An explicit null comparison would do the same but reads less like the rest of the class. I'll also update the comment to say "false or no value". A test should cover three states: a LiveData that has never been set triggers `notifyPrimaryAction` without throwing, false triggers it, and true does not.